The model classes that map server JSON, such as VoucherOfferModel, SupplierVoucherModel, ShoppingItemModel, VoucherSectionModel and ZeevSuggestionResponseModel, tag their fields with annotations from a p8 package whose names are unclear: FieldMarker/FieldKey in some classes, a_2/c_2 in others. This makes it hard to see how each field maps to its JSON key. The mapping should be declared with Gson's standard annotations, Expose and SerializedName, so the models read clearly and behave predictably with Gson. The JSON keys and field types must stay exactly as they are now.

Today each field in VoucherOfferModel has two annotations from p8. One is a bare marker, FieldMarker. The other, FieldKey, carries the snake_case JSON key, for example "voucher_id", "total_progress" or "counted_type_color". Other models use the same pair under different names, a_2 and c_2. The names say nothing about what they do, and it is probably not obvious that the model layer depends on them. Their shape, a marker plus a key-carrying annotation, matches Gson's Expose and SerializedName one for one, so Gson is the natural target.

In VoucherOfferModel I replace the two p8 imports with com.google.gson.annotations.Expose and SerializedName. Then I swap each marker for Expose and each key annotation for SerializedName with the same string. No field name, type or key string changes. The int fields totalProgress, currentProgress and stepper keep their primitive type, and the doc comments stay as they are. Renaming fields or adding validation is a separate job.

One edge case is a field that has the key annotation but no marker. SupplierVoucherModel's public voucherAssetModelArrayList is like that. It must get SerializedName only, not Expose, to keep the current pattern. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field's behaviour depends on that setting, which I should check rather than assume. The doc comment in SupplierVoucherModel that still names c_2 and a_2 will be out of date after this and should probably be reworded.

The same substitution applies to the sibling models, and probably to others in the package. After the change I need to search for any remaining imports of p8.FieldMarker, p8.FieldKey, p8.a_2 or p8.c_2, and confirm that Gson is already a project dependency. A test should parse a sample JSON object into VoucherOfferModel and check that each getter returns the mapped value, including the int progress fields. It should also serialise the object and check that the snake_case keys come back unchanged.